The field holding the top navigation header in this screen and several sibling activities is called `addviewsb`. That name says nothing about what the field holds, and it reads as crude. It should get a clear, descriptive name that says it is the container the shared header is added into. No behavior should change.

Right now `onCreate`-style setup inflates `R.layout.main` into `addhead`. It looks up a LinearLayout by `R.id.addviewssss`, stores it in `addviewsb`, and adds the header view to it. The field is used only for that lookup and the `addView` call. The name is meaningless and looks like slang. The same pattern, with the same field name, repeats in ActivityMain, MyZIXuanMainFragement, DiscoverCaptureFragment, MyChangMainfragement and MyEmotionalTrainingMainActivi, so I'm renaming it to `headerContainer` in all of them for consistency.

I'm keeping the layout resource ids (`addviewssss`, `addviewsb`, `addviews`, and so on) as they are. Renaming those would mean editing XML layouts, and the risk is not worth it for a purely cosmetic cleanup. The one thing to verify is that no other reference to the old field name is left in each class, so it still compiles. There's no runtime behavior to test beyond the header still being attached to the same container.